Several parameters and locals in the upload manager have names that say the wrong thing, which makes the code hard to follow. uploadPath takes one path but calls it fileList. The compressed-path list is called out_digest. A path taken from the list is called filHost. The cover-upload argument is a file path but is named coverImageName. Activities are called fm. uploadLog's listener is named as if it were for video, and the result URL is called videoUrl. I want names that match what each value holds, with no change in behaviour, so readers stop misreading these paths.

Each of these methods does the right thing under the wrong label. uploadPath takes a single String named fileList, wraps it in a list called fileLists and passes that on to compressPictures. In the compression onSuccess callback, out_digest collects each LocalMedia's Android Q sandbox path, or its compress path when that is empty, and hands the result to uploadFileToServer. Further down, the element read with fileList.get(index) is stored as filHost, although it is a local file path and not a host. uploadVideoCover names its FragmentActivity fm and its image argument coverImageName. The argument is really a path: it is sliced to build the object key and then passed as the source to PutObjectRequest. uploadVideo also calls its activity fm. uploadLog is generic, yet it calls its listener uploadVideoListener and the returned URL videoUrl.

The fix is renaming and nothing else. I'll call the single argument filePath and the wrapper list filePaths. out_digest becomes uploadPaths, because those are the paths about to be uploaded. filHost becomes filePath, which matches the first parameter of startUploadFilePath that it feeds. fm becomes activity in both places, including the QServiceCfg.instance call. coverImageName becomes coverImagePath at every use: the length check, both substring calls and the PutObjectRequest constructor. In uploadLog the listener becomes uploadListener and the URL becomes fileUrl. I thought about also tidying the comments or splitting uploadLog's callback out. That would mix a behavioural review into what should be a purely mechanical change, so I'm keeping it to identifiers.

Java parameter names are not part of a method's signature, so callers compile unchanged and no overloads collide. The points that need care are scoping. uploadLog's listener is captured by an anonymous CosXmlResultListener, so it has to stay effectively final. It does, because it is never reassigned. The class probably also has a field or an init path that deals with an upload listener, since init(uploadListener) is called elsewhere. A parameter named uploadListener would shadow such a field inside uploadLog. That is what I want there, because the callback should notify the listener the caller passed in. Still, I need to check that no line in that method meant to reach the field. Likewise the new local filePath next to the fileList.get(index) call must not clash with another variable in that method.

The existing comments describe sharp edges. The index guard lets index equal the list size through to get, and cover names shorter than 17 characters make substring throw. Renaming neither fixes nor worsens these. They deserve their own change with their own tests rather than being folded into a rename.

The same cleanup is happening in sibling classes. Misleading names are being corrected in the QR binding adapter, ErrorManager's reason parameter, the QuickClickUtils result flag and MmkvUtils' user bean locals. BaseRepository's systemRepository field is becoming systemApiService. That last one is a protected field, not a parameter, so subclasses that read it probably need updating, and I'll search for its uses. Nothing in this class depends on those renames.

For verification, the main check is that the project compiles and every use of each old name is gone. Behaviour should be pinned down where a slip in the rename could go unnoticed. uploadVideoCover should still build the same cosPath from a given path and upload from that same path. The uploadLog success callback should deliver a one-element list holding the access URL to the listener that was passed in, and onFailure should call that listener's onUploadFailed. A single-path uploadPath call should still reach compressPictures with a one-element list holding that path.